The voucher list separates its coupon rows with a divider built from a bare integer colour value. It looks transparent, but the intent is hard to read and easy to break during a later edit. The divider should be visibly and clearly transparent so rows keep only the gap between them.

In VoucherFragment the coupon ListView, taken from the CarryLoadingListView, gets its divider from a ColorDrawable built with the raw value 0. It then sets a divider height of DensityUtil.dip2px(getActivity(), 10F) and horizontal padding of 20dp. A value of 0 is fully transparent black, so the list already behaves as intended. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and nothing says transparency is the goal.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so rendering stays the same, which means there is no real runtime behaviour to assert beyond the gap between coupon rows. I'm not using a divider drawable resource or setting the divider to null, because the divider height is still needed to space the rows. The divider height and padding calls stay as they are. Other places that build a ColorDrawable from a literal could probably get the same cleanup and need a look.